Two comments in MenuScreen still refer to resetResources, a method name that no longer matches anything. The comments explain where menu images get released and where backgroundImage is set to null. They should name the method that actually does this, onEnter, so readers can follow the asset lifecycle.

The doc comment on loadMenuAssets says its index lists must match those in loadStateAssets and resetResources, so that each image loaded is released again. The comment in drawMainMenu warns that backgroundImage has to be loaded first because resetResources sets it to null. That release work is now done in onEnter, so both comments point to a name that leads nowhere. I'll replace resetResources with onEnter in both places and keep the rest of the wording. I should still check that onEnter really nulls backgroundImage and frees the same indices, so the comments don't claim something false.

This is part of a wider sweep of stale comment names. The same cleanup in other classes fixes needsLoad→isMoving, mapWidth→pixelWidth, and homeTile→tileIndex2. Behaviour doesn't change, so no test is needed. A quick search for any other mention of resetResources is worthwhile.